In the HTML-building loop inside AsyncTaskRunner, one branch carries a one-line comment explaining that Marks_5 holds the mark value shown beside the heading. The markup it produces already says this plainly, so the comment is noise. It should go, leaving the loop uncluttered and with no change in behaviour.

Inside AsyncTaskRunner, the loop over k builds HTML into strbuilder according to Layout_5.get(k). The "title_2" branch appends a bold line made of Label_5, Page_Desc_5 and then the value from Marks_5 wrapped as " (… marks)". Right above that append sits a comment saying Marks_5 holds the mark value shown beside the heading. That is exactly what the string concatenation already states, so the comment only repeats the code. None of the sibling branches for "title_1" or "or" have comparable comments, which makes this one stand out further.

The plan is to delete just that comment line and leave the append call, and every other branch, exactly as they are. The generated HTML stays identical, so there are no edge cases to handle and nothing elsewhere needs to change. No test is needed beyond confirming the class still compiles and renders the same output as before.